The hit-test loop in CellManager that maps a touch position to a row and column keeps `imin` and `jmin` locals that are always equal to the loop index. They add nothing and make the loop harder to read. Remove them without changing which cell a touch selects.

In the touch-to-cell scan, each outer iteration sets `imin = i` and `imax = i + 1`. On the last row it drops `imax` back to `i` and adds `lastCellYHeight` from `CELL.getRegionHeight()`. The inner column loop does the same with `jmin`, `jmax` and `lastCellXWidth`. `imin` and `jmin` are never reassigned; they are only read as the lower bound of the range check. A reader sees a min/max pair and expects the min side to be adjusted somewhere, but it never is, so the pair is misleading.

I'm indexing `rowCoordinate` and `colCoordinate` directly with `i` and `j` and deleting the two locals. I'm leaving `imax`/`jmax` as they are, because they carry the last-cell clamp. This is purely a readability change, so the inclusive bounds stay the same. So does the first-hit rule for shared boundaries: a touch on a boundary still matches the lower index. A test should fix that: a touch on a shared edge picks the lower row and column, and a touch past the last cell's far edge selects nothing, the same as before.